ToolTileAction, the click callback for tool tiles, still implements the old Function0 callback. It still expects the old clipboard, annotated-string and mutable-state types. The sibling actions it works with, such as ShowcaseSubmitAction, CopyPromptAction and WritingToolSaveAction, now implement T3.a through c() and take the z0.d0_2 clipboard and O.d0_2 state types. Tile clicks must plug into the same callback contract without behaving differently. The three behaviours must stay as they are: running the chained actions, pasting into the link-parse input, and appending pasted text to a text field.

Today ToolTileAction has three paths chosen by kind. Kind 0 invokes source as a Function0 and then the tile's own action through ToolTile.getAction(). Kind 1 reads the clipboard's text and, when both the clip and its text are non-null, passes it to LinkParseViewModel.setInput. Every other kind reads the clipboard the same way and writes to a MutableState<String>. If the current value is not blank, the pasted text goes after a newline. Otherwise the pasted text replaces the current value.

The problem is the contract. Callers and neighbouring actions have moved to T3.a with c() as the entry point. They pass z0.d0_2 for the clipboard and O.d0_2 for state. Keeping Function0 here would leave this class incompatible with the values it now receives. The sibling actions already cast the clipboard to z0.h_2 to reach it, using b() to write. For reading I use a() and take the clip's text from the i field of H0.f_2. It is simplest to follow that same pattern rather than add an adapter between the two contracts. Unit becomes G3.n_2.a as the return value. The blank check moves from StringsKt.isBlank to b4.i_2.d0. What d0 does exactly is unclear. It probably matches the old blank check, and I need to confirm that, because the newline-versus-replace choice depends on it.

Edge cases stay as they are. A null clip, or a clip whose text is null, changes nothing for kinds 1 and default. Kind 0 has to keep its order: the source runs first, then the tile action. That path now calls getAction().c(), so ToolTile.getAction still needs a look to confirm it returns a T3.a. Every place that builds a ToolTileAction and passes it on as a callback also needs checking, so that it hands over the new clipboard and state types.

Tests should cover the following. Kind 0 calls the source before the tile action. Kind 1 sets the view model input from the clipboard text and does nothing on a null clip. The default kind appends with a newline to non-blank text and replaces empty or whitespace text. That last point pins the d0 behaviour down.